A zero duration shows up blank or truncated. `formatDuration` and `formatDurationSmart` strip every leading '0' from the formatted string, so a value like "0" or "00" becomes empty. Leading zeros such as "05" should still become "5", but a zero duration should still show a single 0.

Both formatters build a localized string from hours and minutes, then call `trimStart('0')` on it. That removes every leading zero character. When the formatted text starts with digits that are all zeros, nothing is left of those digits. If the format is just the minute count, a zero duration comes out as an empty string. The comment in `formatDuration` even admits that a zero duration loses its leading 0. The other `formatDuration` implementation has the same behaviour through `trimStart { it == '0' }`, so it needs the same fix.

I'll swap the trim for a regex replacement that removes leading zeros only when another digit follows: `^0+(?=\d)`, applied with `replaceFirst`. A plain trim can't look ahead, which is why I'm not using it. "05" becomes "5" and "0" stays "0". A string like "0 min" keeps its 0 because a space follows, while "00" collapses to "0". The anchored pattern only touches the very start of the string, so later zeros, as in "10", are left alone. Tests should cover 0 minutes, single-digit minutes, and hour formats.